Scripts should be able to download a file from a URL and remap a resource tag to it through the system operation with id 16007, the same way they reach other operations. The download test should exercise that scripting entry point rather than calling the download manager directly.

Today the download test calls DownloadManager.getInstance().enqueue directly, passing the url, a FileTag, the resource manager, the images and the poster. That skips how a script actually reaches the download: it looks up operation 16007 through ServiceLookup2 and executes it with an Integer tag value and a url string. I want the test to go through that path. It should build a ServiceLookup2 from the images, resources and poster, look up 16007, and execute it with Integer 5 and the url. It should then assert a zero result code and still wait for the remap callback with tag value 5.

The operation probably checks that the tag's resource exists before it downloads. So the test's anonymous ResourceManager needs an exists override that returns true. Otherwise the operation would fail early and the remap would never come. The real ServiceLookup2 mapping for 16007, with its argument order and types, still needs checking against the operation implementation. The test should pin down the argument order (tag first, then url), the zero code, and that the remap reaches the resource manager within the timeout.